The recent-apps list in the receive screen relies on a shared utility helper to start its paging coroutine, and it checks the layout manager through an unclear method name, l1(). The package is moving off that helper to the standard coroutine and RecyclerView APIs. The scroll listener should keep loading the next page once the last loaded item is fully on screen, without depending on the helper.

Right now RecentScrollListener checks whether layoutManager.l1() equals the index of the last item in receivedApps. That only happens while selectionActive is false and fewer apps are loaded than exist in allApps. When the check passes, it builds a RecentLoadMoreScope and a RecentLoadMoreLauncher, then calls AppUtils.launch with positional arguments (null, 0, launcher, 3, null) and stores the resulting job on the scope. The l1() name says nothing about what it measures. I read it as findLastCompletelyVisibleItemPosition, so I am calling that directly. The AppUtils.launch call with its magic flag value is the dependency being removed across the package. The scopes are switching to JobKt.Job, and the sibling listeners now call launch() on a task object.

To match SentScrollListener and ConfirmClickListener, I am constructing a LoadNextPageTask around the scope and assigning its launch() result to recentLoadMoreScope.job. That task class probably still needs to be written or checked: it must run on the scope's context and return a Job. Everything else stays the same. The guard conditions are unchanged, and selectionActive is still set to true right after launching and is never cleared here. A test should scroll until the last loaded item is fully visible and confirm that exactly one load starts and the job gets stored. Further scroll events must not start a second load.